The album entry screen, whose logic is now spread across the activity and several extension-function files, no longer builds cleanly. The extension files reach the activity's view models, current-media field and helpers through indirect accessors. The activity's code has fallen behind the current preference-utility write calls and the current way a watermark scene exposes its cell. I want the screen to compile against those APIs, with the extension files using the activity's members directly. Deleting, sharing to a team, HD and watermark progress, and the stored ad-click counters must behave exactly as they do now.

Much of MarkiAlbumEntryActivity's behaviour now lives in top-level extension functions in other files. Examples are shareSingleTeam, which branches on a team's uploadPermission, and deleteMediaListItemLater, which picks the page to show after a removal. Those functions can't touch the activity's private members. Today they go through indirect calls: shareViewModelOf(), openShareTeamSelectorOf(), updateForPositionOf() and setCurrentMediaOf(). That adds a layer of calls that only exists to get around visibility, and it hides what the code does.

I'd rather make the members themselves internal. That covers hdViewModel, shareViewModel, currentMediaInfo, updateForPosition, updateHdProgress, updateWatermarkProgress, getExternalDataForMediaExif and toShareTeamSelector. Then the extension files can call shareViewModel.shareToTeam, toShareTeamSelector(), updateForPosition(cIndex), and assign currentMediaInfo directly. Internal limits access to the module, which is as far as the extension files need. Making them public would widen the surface for no reason. Moving the extension code back into the class would undo a split that was made on purpose. The sibling preview screens get the same treatment. AllImagePreviewActivity opens up its progress updaters, and MarkiAllImagePreviewActivity opens up viewModel, updateSelectState and shareToTeamActivity, so the approach stays consistent. I still need to check whether anything else uses the old accessor helpers before I drop them.

Two API mismatches also live in this file. The scroll interstitial click tracking writes its count and timestamp with PreferenceUtil.putInt and putLong. The utility's write calls for this code are now putInt2 and putLong2, and the same switch is needed in BrandLogoGuideManager, AddWaterMarkManager and MarkiAlbumSettingViewModel. The keys stay the same, camera_sp_scroll_inter_ad_click_count and camera_sp_scroll_inter_ad_click_update_time, as do the values: clickSum and System.currentTimeMillis(). So existing stored data should still be read the same way. I should confirm the two variants store to the same place. Second, the home-scene check reads wmService.getScene(1).watermarkCell as a property. The scene type probably exposes the cell as a function now, so it becomes getWatermarkCell(). The surrounding logic doesn't change. The forced non-null service lookup still throws if WatermarkService is missing, and an isNone cell still shows the toast and stops.

For edge cases, updateForPosition keeps its early return for negative positions and still posts its work. That doesn't matter for deleteMediaListItemLater when the list empties, since it doesn't call updateForPosition then. There, cIndex stays as it was and adapter.getItem(cIndex) is assigned to currentMediaInfo directly, where before it went through a setter. I should check that the old setter didn't do more than assign, such as refreshing UI. If it did, that side effect would quietly disappear. The same check applies to openShareTeamSelectorOf compared with toShareTeamSelector. The latter returns early when R.id.view_pager isn't found and otherwise acts on the current page's media URI.

Widening visibility doesn't change runtime behaviour, but it does let other code in the module mutate currentMediaInfo. I'll keep it a var and not add a custom setter unless the old helper had one.

Tests should pin down a few things. Deleting the last item moves to the previous index, and deleting at index zero with items left resets to 0, with currentMediaInfo matching the adapter item. For shareSingleTeam, permission 1 shares only Marki files and otherwise toasts, permission 3 opens the team selector, and any other value shares to the first team. The click-count preference gets reset to 1 when pericdClickTime is greater than lastClickTime, and the timestamp is written under the same keys. Finally, the home-scene check still toasts when the cell is none.